The money-transfer sender search screen no longer fits the rest of the app. The beneficiary model has moved to the transfer package, the sender session's mobile field and the balance view callback were renamed, and the screen's lifecycle and context calls use unclear names that do not match the framework. Its flags therefore never update as intended. After a sender registers, the mobile-verification request should go out. The sender's pin code should also be kept in the session for later screens. The screen needs to build and behave correctly again.

Right now the fragment obtains its host through calls named R() and Z(). Its state overrides are named J0, K0, L0 and M0. The field comments describe the flags in those terms: returnedFlag is read by K0, startedFlag is set in J0, resumedFlag runs from L0 to M0, and resultOkFlag is cleared by J0 and M0. None of these names match anything in the Fragment API. The overrides probably fail to compile or never get called. Either way, the text watcher's guard on startedFlag, resumedFlag and resultOkFlag cannot work as its comments describe.

The fix is to use the real callbacks and accessors. I need the mapping. J0 arms startedFlag and clears resultOkFlag, which makes it onPause. L0 sets resumedFlag to 1 until M0 clears it, so those are onStart and onStop. K0 consumes returnedFlag, so it is onResume. The host calls become getActivity(), and the one Z() used for the title string becomes getContext(). I am also rewording the comments. The guard in the watcher now reads as "after a pause, skip unless started again or back with a result". onActivityResult sets returnedFlag first so that onResume keeps the state. I am renaming only; the logic and the order of these steps stay the same.

Other files have moved on, and this screen has to follow. The Beneficiary and SenderDetails imports move from the dmt package to the transfer package. SenderSession.senderMobile is now senderMobileNumber, and it appears in several places: the watcher, the sender-details callback, the OTP result dialog, clearUserData and onActivityResult. The BalanceView method is renamed, as RechargeFragment also shows, so this override needs the same name. One ordering rule still matters. clearUserData blanks the mobile field, so it must run before the watcher stores the typed number. Otherwise the session number ends up empty.

When sender details arrive, I also want to store the sender's pin code from senderData alongside the id, name and mobile. The add-sender screen collects a pin code, and later transfer steps probably need it from the session. I still need to check whether clearUserData should blank that pin code too, so that a stale value does not outlive a new lookup.

The presenter calls also look swapped. onSenderRegistered currently calls deleteBeneficiary, but a sender who has just registered needs mobile verification. It should call requestSenderMobileVerification. resendOtp is what the beneficiary row's OTP button triggers, since the OTP dialog hides its own Resend button. That path should go through deleteBeneficiary instead. I need to confirm against the presenter that each call does what its caller expects. I am not adding a resend button to the dialog, because the row already provides one.

For tests, I want to pin down the lifecycle flags. After onPause and with no onStart, a 10-character entry should hide the sender panels and skip the lookup. After onStart, or after onActivityResult sets resultOkFlag, the same entry should look the number up. onStop should reset resumedFlag and resultOkFlag. onResume should keep the state exactly once after a return. A test should check that SenderSession.senderMobileNumber holds the typed number after the watcher fires, and that the pin code is stored when sender details arrive. It should also check that onSenderRegistered requests mobile verification only when the device is online, showing the no-internet toast otherwise.